The folded rating list test clicks the first rating row and checks that the reply screen opens. It only lays out the list itself at phone size, so it would still pass if the activity's real layout collapsed the list to nothing or hid it. The test should prove the row is actually visible and has height on a full phone-sized screen before it clicks.

Right now the test measures and lays out the RecyclerView directly with exact 1080 by 1920 specs. Then it finds the view holder at position 0 and clicks its commentItem. Forcing the list's own size this way skips the parent layout entirely. A zero-height container or a gone parent in the activity layout would go unnoticed, and the click would still fire the intent. So the test can pass while a real user sees no row at all.

I'll instead measure and lay out the window's decor view at 1080 by 1920, so the whole hierarchy decides how much room the list gets. Before clicking, I'll assert that the row isShown() and has a height greater than zero. That needs the assertTrue import. The rest of the flow stays the same: three items in the adapter, and the click should open RatingReplyActivity with commentId "c1". The same pattern applies to the other list-click tests (tag games, search, servers, mini games, home page) and to the game detail name check. That keeps them all consistent, so each one pins down real visibility rather than just adapter content.